In the upload progress-status binding's rebind logic, the local variables holding the dirty-flag masks have opaque names (mj, phj). A reader cannot tell what they guard without working out the bit arithmetic. The wanted outcome is that each local says which part of the binding it tracks, so the executeBindings flow for status, icons and progress reads clearly. Behaviour must stay exactly as it is: the same visibilities, progress values and setter calls for every state and dirty combination. Related bindings get the same treatment.

In executeBindings the method masks the dirty flags j twice and keeps the results in locals. mj holds j & 12L, the state-change or full-rebind case. It decides whether statusVisibility becomes 8 (GONE) when not in progress, and whether the FAILED_BY_ERROR and FAILED_BY_MAINTENANCE comparisons run. phj holds j & 13L. It decides whether progress is zeroed and whether progressBar.setProgress is called. The comments already explain the masks, but the names do not carry that meaning. That is why reading the code takes effort.

I'll rename mj to stateDirty and phj to progressDirty. That is a pure rename, with every use updated and no mask value or condition touched. I keep the nested "if (stateDirty != 0)" that sits inside an identical outer check. It is redundant, but removing it is out of scope for a naming pass and would make the review harder. Some nearby checks still use the raw (j & 12L) expression. I leave those alone so the only change is the identifiers. The same naming cleanup goes into ActionPanelBindingImpl (primaryVisibleDirty, primaryVisibility, secondaryEnabledDirty) and ClickDispatcher (color), so the bindings read alike.

Nothing should change in behaviour, so existing binding tests should pass unchanged. A focused test could still fix the current behaviour. For a non-IN_PROGRESS state, status visibility should be GONE and setProgress should be called with 0. For IN_PROGRESS, the real progress value should be written. At most one of the error and maintenance icons should be visible.